The Epoxy model classes override `id(long)` and `onVisibilityChanged` with parameter names that mean nothing, such as `j`, `f`, `f2`, `i` and `i2`. Some classes even name the two float arguments in ways that mislead. Readers should be able to tell what each argument carries without looking up the base class. The names should be descriptive and the same in every model.

`EarnCaratEpoxyModel` overrides `id(long j)` and `onVisibilityChanged(float f, float f2, int i, int i2, ViewBindingHolder)`. Both only call super, and `id` then returns `this` for chaining. The bare names hide what the four visibility arguments are. The other models are inconsistent: some use `v, v1, i, i1`, and some use `visibleTop, visibleBottom`. "Top" and "bottom" suggest edges, but the first two floats are the percentages of visible height and width. I'll name the parameters `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `id`, and use the same names across all the models.

Renaming parameters in Java changes neither the signature nor the behaviour, so overriding and call sites stay the same. I still have to pass each argument to super in the same order, so that height and width don't get swapped. That is the one real risk here. Final modifiers and holder names differ from class to class, and I keep them as they are. There is nothing new to test beyond a compile and any existing visibility tests.